BattleScreen routes some of its own instance state through static pass-through helpers, one of which has a misleading name: it is called getCards but returns the monsters. Callers should reach the screen's ticking and its monster list directly, with battle behaviour unchanged.

Right now tickAll is private, so Roll.step has to call the static BattleScreen.tickAllOf(owner), which only forwards to screen.tickAll(). Likewise, MagicMenu and ItemListScreen pick their flag-1 targets through BattleScreen.getCards(owner), which returns screen.monsters declared as Card[], while the callers store it in a Hero[]. These wrappers add nothing. getCards is also misleading, because it returns monsters, not cards. I'll make tickAll package-private and delete both static helpers. Roll will call owner.tickAll(), and the two target pickers will ask owner for its monsters through an instance accessor. The other static accessors, such as getActiveUnit and the battle-log getter, stay as they are for now.

I still need to check that getMonsters exists on BattleScreen. It must return the same monsters array, not a copy, because Roll probably works on those exact units. Its return type must also assign to Hero[], which getCards' Card[] presumably did. A test should check two things: Roll.step still advances every hero's tick, and a flag-1 skill or item still offers exactly the screen's monsters while any other flag offers the heroes.